On the standings/statistics home screen, tapping a "Standing" category opens the flat standings screen when it should open that league's list of standing sub-categories. Tapping any other category opens the plain statistics screen when it should open the tabbed statistics view. Each destination needs the extras it actually reads, so it shows the right league.

Today `onItemClick` checks `mScreen` case-insensitively against "Standing". On a match it launches `StandingActivity`; otherwise it launches `StatisticsActivity`. Both branches send the same three extras from `mList.get(position)`: `leagueName` from `getCatagory()`, `title` from `getName()`, and `logoPath` from `getImage()`. The navigation now needs a middle level for standings, a sub-category list per league, and statistics now live in a tabbed screen. So the targets are wrong, and the statistics extras probably don't match what the tab host reads.

For standings, I keep the three extras and only retarget to `StandingSubCategoryActivity`. For statistics, I retarget to `StatisticsTabActivity` and pass `title` plus the category as `param1`. I drop `leagueName` and `logoPath` because the tabbed screen should get only what it uses. I still need to check that name against what `StatisticsTabActivity` and its tab contents read, and that both activities are declared in the manifest. A test should open the tabbed screen with `param1` set and confirm the current tab loads that category.